The equals methods in TextListItem and many similar value classes compare nullable fields through ObjectUtils.areEqual. Those classes should instead use Kotlin's standard null-safe equality helper, consistently across the codebase, with no change in which objects count as equal.

TextListItem.equals compares text, testTag and level directly. It compares the nullable supportingText and the onClick lambda through ObjectUtils.areEqual, so two rows that differ only in their click function are unequal. The same ObjectUtils pattern appears in AnimatedPillActionRes, ResetAction, Icon2, NodeElement, ComposeLambdaImpl and others. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual rather than to java.util.Objects.equals or a local helper, because the surrounding code already relies on Kotlin runtime types. I am also importing Function0 here, probably for the click lambda's type. This is a one-for-one swap in every file, with the same arguments, order and operators.

Both helpers should treat null the same way: two nulls are equal, and null against a value is unequal. Lambdas still compare by the lambda's own equals, which usually means identity, so the existing comment stays true. The comment in MultiContentMeasurePolicyWrapper still names ObjectUtils.areEqual and needs a look afterwards. A test should check that two items with null supportingText are equal, that null against non-null is unequal, and that the same onClick instance is equal while two different lambdas are not.